Several utility and callback classes (preference helpers, session, toast, input filter, live-event, real-name verification, holiday config) route their null checks, uninitialized-property failures, exhaustive-switch failures, empty-list and Unit values through a homegrown runtime helper layer instead of the Kotlin standard library these classes already depend on. That duplicates the library. It also means failures surface with non-standard exception types, and Unit or empty-list instances differ from the ones Kotlin callers compare against. These classes should rely on the standard Kotlin runtime helpers and values directly, so their behaviour matches what Kotlin code expects.

In AppUtils, the preference getter, the dialog-showing method and the preference setter all start by calling runtime.IntrinsicsUtils.checkParameterNotNull on their non-null parameters. When the prefs field is null, they call runtime.IntrinsicsUtils.throwUninitialized("sp") followed by a bare `throw null`. The switch on dialogType.ordinal() falls through to `throw new errors.BranchMismatchException(8)`. The setter guards the unsupported-type path with runtime.IntrinsicsUtils.checkNotNull(value) before building the IllegalArgumentException. None of these helpers is part of the Kotlin runtime the project already links against, since kotlin.jvm.functions.Function0 and Function1 are imported in neighbouring classes. So I want to point every call at kotlin.jvm.internal.Intrinsics and the stdlib types.

The real need is consistency. The parallel helper layer probably throws its own exception types and carries its own singletons. RealNameVerifier returns common.UnitValue.INSTANCE from an invoke that Kotlin callers expect to yield Unit. MultiCallback imports base.UnitValue, and HolidayConfigCallback and MultiCallback each take their empty list from a different local holder. Anything comparing against kotlin.Unit.INSTANCE or kotlin.collections.EmptyList.INSTANCE would see a mismatch. The naming is also uneven: most call sites use checkParameterNotNull, but MultiCallback calls checkNotNullParameter on the same class. Using the stdlib removes that split.

I could keep the helper class and make it delegate to Intrinsics. That still leaves a redundant indirection and the duplicate Unit and list singletons, so a direct swap is cleaner. In AppUtils the mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. throwUninitialized becomes throwUninitializedPropertyAccessException("sp"). checkNotNull keeps its name. The branch failure becomes kotlin.NoWhenBranchMatchedException, which takes no int argument, so the 8 goes away. The trailing `throw null` stays after each uninitialized-property call, because javac cannot tell that the call never returns and needs a terminating statement.

The edge cases are in exception types, not control flow. A null key or context should still fail before any SharedPreferences access, now as the stdlib's NullPointerException naming the parameter. Missing prefs should raise UninitializedPropertyAccessException mentioning "sp". An ordinal past 2 should raise NoWhenBranchMatchedException. "is_minor2" is still removed before the switch, so that side effect still happens on the failure path. In the setter, a null value still removes the key and never reaches checkNotNull. Any other unsupported type still throws IllegalArgumentException before apply. Any catch blocks elsewhere that name the old exception types need a look.

Other files need the same treatment. HolidayConfigCallback switches to Intrinsics.areEqual and EmptyList.INSTANCE. UserSession switches to CollectionsKt.arrayListOf; passing the String[] straight in as the vararg gives the same element list as before. RealNameVerifier implements kotlin.jvm.functions.Function3. MultiCallback switches to Unit and Intrinsics. SingleLiveEvent, ToastUtils and ByteLengthFilter need only the parameter-check swap. After that, the old helper packages probably have no callers, but I still need to search the rest of the project before deleting them.

Tests should pin down several behaviours. Each entry point with a null required argument should throw NullPointerException. Reading or writing with uninitialized prefs should throw UninitializedPropertyAccessException. The setter with an unsupported type should throw IllegalArgumentException and leave the store unchanged. A dialog type with ordinal 3 or more should throw NoWhenBranchMatchedException. The holiday callback given null holidays should store an empty list. RealNameVerifier.invoke should return exactly kotlin.Unit.INSTANCE.